Several tests each hand-roll their own ten-second polling loop to wait for background work, such as a batch being sent or settings being saved. The loops differ: some pump the main looper and some don't. The tests need one consistent way to wait that also lets main-thread work run.

In AqtRequestCollectorTest, the batching test adds three requests, then spins on ShadowLog.getLogsForTag("AqtSendTask") with a ten-second deadline and a 50 ms sleep. It never idles the main looper while it waits. If the send step posts anything back to the main thread, the loop only waits out the clock. ServicesTest and DashboardTest carry near-copies of this loop, and WebPagesTest has a package-private await helper that also skips the looper.

I'm lifting that helper into AppTest as a protected static await(BooleanSupplier). It keeps the ten-second deadline and the "timed out" assertion, and it calls idle() after each sleep. It throws InterruptedException rather than wrapping it. That means the WebPagesTest methods that call it need "throws Exception".

In this test, the condition becomes that the log list is non-empty. The list is then read once, and the test still asserts exactly one entry with the message "batch adUnit=unitA location=home codes={c1=a2, c2=b1}". This pins down that the three requests merge into a single batch. With the loop gone, the assertTrue import is no longer needed here.